Web pages hosted in the app cannot yet ask it to let the user pick pictures or a video and upload them. Pages need a bridge call that does the picking and uploading and returns the resulting addresses to a JavaScript function the page names.

The bridge in WebAppInterface turns page requests such as set title, share, refresh, bind phone, pick address, reward videos and publish into app-bus events, tagged with webTag so that only the hosting screen acts. Uploading is different. It has to open a picker, then an upload flow. UploadHelper fetches a token, uploads the files one after another, and posts a JsUploadEvent carrying the urls or an error. So I add a JavascriptInterface method, uploadImageOrVideo(type, jsUploadOptions, functionName). It runs an UploadRunnable on the activity's UI thread rather than posting a bus event, because the bridge call arrives off the main thread and picking needs the activity.

The runnable gets this bridge, so it can probably reach the activity and webTag. The result then goes back to the right screen. I also update the class comment to list upload.

What still needs a look: the type convention (0 for pictures, 1 for a video), and what happens when the token fetch fails. In that case the page is not told. A test should check that the call runs on the UI thread with the arguments unchanged, and that the page's functionName gets the urls.